In the crosshair settings screen, the grid drawing and click handling use local variables named pW and pH for each cell's edges. The names read like width and height, but they hold the right and bottom coordinates (px + 11, py + 11). That misleads anyone reading the hit test or the fill call. Rename them so they say what they hold, with no change in behaviour.

In both the render loop and the mouse-click loop, each cell's top-left corner is computed as px and py from startX, startY, PIXEL_SIZE and SCALE. Then pW = px + 11 and pH = py + 11 are set. These are absolute edge coordinates, not sizes. graphics.method_25294 takes them as the second corner of the fill rectangle. The click test compares mouseX and mouseY against them as inclusive upper bounds. A reader who takes pW as a width might think the hit test is wrong, or might "fix" the fill call by adding px again. So the names are the whole problem.

I'll rename them to pRight and pBottom in both places so the drawing and the hit test stay matched. The values, the inclusive comparisons and the row-major first-hit rule described in the comment all stay exactly as they are. That means toggling and saving through CrosshairSettings.save() behave the same. This is a local rename only, so nothing else needs updating. No new test is needed beyond checking that the grid still draws and toggles the same cells as before.